The goods details screen should size its image area to the loaded picture's aspect ratio. The listener that does this is written against unclear class and method names, not the image library's BaseControllerListener and ImageInfo API that the banner listener uses. It should use that API so it builds and resizes.

Right now the listener extends com.facebook.drawee.b.g with an ImageInfo-like type from com.facebook.imagepipeline.f.d. It overrides a method called a and reads the size through g() and f(). Judging by the banner listener's old comment, g() is probably the height and f() the width. These names do not match the BaseControllerListener and ImageInfo API used elsewhere in the project. So either this does not compile, or the callback is never matched and the content layout keeps its default height. I will extend BaseControllerListener<ImageInfo>, override onFinalImageSet, and compute targetWidth * getHeight() / getWidth(), which is the same formula BannerSizeListener uses. I am not writing any new scaling logic.

I keep the multiply-before-divide order so integer precision holds. A zero width would still throw, as it does today. Other leftover names of this kind, such as UpdateInfoActivity's pipeline calls, have already had the same treatment. A test should check that an 800×400 image with targetWidth 1080 sets contentLayout's height to 540.